The SharedPreferences file name "DALNOVIAComicNewsBasicApp" and setting keys such as "NOTIFICATION_INTERVAL_SETTING" or the "feedcount" suffix are typed out as raw strings in many classes. One typo or mismatch makes reads silently fall back to their defaults. All readers and writers should draw these names from one shared place, so they cannot drift apart.

In this activity, the version-upgrade check opens getSharedPreferences("DALNOVIAComicNewsBasicApp", 0), compares the stored "version_code" with the current package versionCode, and on an upgrade writes "NOTIFICATION_INTERVAL_SETTING" as 1. Other classes open that same file and key by their own literals: NewsFeedCount, AppSettingsDialog, NewsFeedData and RssSettingsDialog. NewsFeedCount already warns that the file name and key scheme must match in all three of its methods, or reads return -1. Nothing enforces that. A misspelled literal compiles fine and shows up only as a default value.

I'm moving the file name and keys into the existing model package as Constants, with PREFS_NAME, NOTIFICATION_INTERVAL_SETTING, FEED_COUNT_NAME and the dialog setting keys. Each call site then refers to these instead of a literal. I could wrap access in a helper class, but that is a larger change than needed. Every constant must keep the exact string the app already uses, including the odd "ENABLEL" spellings, or existing users lose their stored settings. The "version_code" key stays a literal here. A test should check that each constant equals the old string. It should also check that a value written through one class can be read back through another.